In BrowserActivityTest, once the test helper that calls a bridge handler from the page gets its answer, the web view under Robolectric reports the answer's javascript: url as its address. Later steps and calls then see the wrong page. The test web view should keep the page's real address after each call, as a device does.

pageCall queues a handler call with a fresh callbackId and waits up to 5 s for the bridge to load its answer into the page as a javascript: url. When the answer arrives, the helper parses responseData out of that url. Robolectric's shadow web view treats any loadUrl argument as the current url, so after the answer, mWebView.getUrl() returns the javascript: string and not the page. A real WebView keeps its page address when it runs a javascript: url. Anything later in the test that reads the url, such as a second pageCall, a check on the current page, or probably the bridge's own origin or url logic, then acts on the wrong value.

I'll record getUrl() at the start of pageCall and load that page again once the answer's message has been cut out of the url, just before it is parsed. That keeps the fix inside the test helper and leaves the production bridge alone. The timeout path returns null and never loads an answer, so nothing needs restoring there. The tests should check that two pageCall calls in a row both get answers and that getUrl() still gives the page afterwards.